When saving a video upload's metadata entry to the Firebase database fails, the video listener is still told the upload succeeded. Callers then treat failed uploads as done. A failed write should be reported to the listener as an upload error.

In VideoUploadUriHandler, after building dataToSave, the code pushes a new child under pushedUpdateRef and calls setValue with a completion callback. The callback ignores databaseError and calls helper.mVideoListener?.onMediaUploaded(videoData) whenever the listener is non-null. The comment above it even says the listener runs on completion whether or not databaseError is set. So a rejected or failed write looks exactly like a success to whoever is listening.

The fix is to branch on databaseError inside the callback. When it is non-null I call onMediaUploadError() on mVideoListener. I am assuming that method already exists on the listener interface, and I still need to confirm that. Otherwise I keep the existing success path, and I update the comment to describe both outcomes. The safe-call operator covers a null listener in the error branch. A test should simulate a setValue completion that carries an error and check that onMediaUploadError is called and onMediaUploaded is not. A second test should check that a clean completion still delivers videoData to onMediaUploaded.